The congestion map test still expects the old seed: three lines with 7, 6 and 6 sections. The stub server's seed data now has more lines, so the test's count of congestion sections is stale and should match the lines the seed actually carries. The test's doc comment also carries a stale "M18:" prefix that should go.

The test in CongectionActivityTest opens the map and checks the size of the shown Congestions against a fixed number. The comment beside that number says the lines have 7, 6 and 6 sections, each drawn on its up and its down track. The seed data has grown to six lines, with 4, 3 and 3 sections on the new ones. A related limit-info test now expects 春熙 on both line 2 and line 3. So the count this test expects is out of date. I keep the exact number rather than loosening it to "at least", because a fixed total is what catches a line that goes missing from the map.

I update both the total and the comment to 7, 6, 6, 4, 3 and 3 sections. The test expects 58, and the new lines' sections should still pass the per-section relateSection checks, which I leave as they are. I also drop the "M18:" prefix from the class comment, the same way the other test headers are dropping their codes.